In the login screen, resetting the push notification count to zero and setting the proposal type to "CC" do not stick, because these preference edits are never saved. Also, when login network requests throw, the user sees nothing. Save those values, and show a visible connection error when a request fails.

In LoginActivity, PushNotificationCountPrefsEditor gets putInt("Count", 0) and ProposalTypePrefsEditor gets putString("ProposalType","CC"). Neither editor is committed nearby, unlike loginPrefsEditor, which is committed right after. SharedPreferences.Editor changes are discarded unless commit or apply is called, so other screens reading these preferences probably see stale values. I'm adding a commit right after each put. I'll use commit rather than apply to match how loginPrefsEditor and CCPrefsEditor are already saved in this file. It is synchronous, but these are tiny writes.

Two catch blocks around the request handling, one ending after CCPrefsEditor.commit(), are empty. Any failure there leaves the user with no feedback. I'll show a long Toast reading "Connection error..." using getApplicationContext(). I still need to check which thread these catch blocks run on. A Toast from a background thread would crash, so if they sit in doInBackground I'll need to post the Toast to the UI thread. A test should confirm that both preferences persist after the activity starts, and that a forced request failure shows the Toast.